Several @Body parameters in the Retrofit Service interface are just called `params`. Callers and readers can't tell which request object each one carries. Named-argument call sites like those in RetrofitPerfectGymApi read poorly too. The names should say which payload is sent, matching the type names.

Right now `updateDeviceRegistration`, `sendTestPush` and `generateContractFreezeLink` each take a body argument named `params`. Retrofit only looks at the @Body annotation, so the parameter name is purely for Kotlin readers and for named-argument calls. I'm renaming each one after its type: `updateDeviceRegistrationParams`, `sendTestPushParams`, `generateContractFreezeLinkParams`. This fits the wider cleanup where other names in RetrofitPerfectGymApi and in its constructor are being renamed. Changing the types or the endpoints would be a much bigger job, and none of that is needed.

The renamed body names still have to be checked against the call sites. Any caller that passes `params = ...` will stop compiling, so I need to search the RetrofitPerfectGymApi implementation for those three methods. Calls that pass arguments by position keep working. The HTTP paths, the Authorization header and the return types (Completable and Single<ApiEnvelope<...>>) stay as they are. A test only needs to confirm that each request still serializes the body and hits the same path.